On the live course list, when a load-more request comes back with an unsuccessful response, the list stays stuck in its loading state and the user cannot retry. A failed page load should show a failed load-more state, so the user can try fetching that page again.

Right now `onNext` in `LiveCourseListPresenter` checks `item.isSuccess()` and simply returns when it is false. The page counter is not advanced, but the adapter is never told anything. For a load-more request that means the footer stays in its loading state indefinitely, and nothing retries. I want the failure surfaced through `mLiveCourseListAdapter.loadMoreFail()` so the adapter's retry footer appears. Because the page is not incremented, a retry requests the same page again, which is what I want.

I only do this when `isRefresh` is false. A refresh failure isn't a load-more in progress, and marking load-more as failed there would probably put a spurious failed footer under a list that wasn't loading more. The early return stays, so an unsuccessful item still never reaches `getData()`. I'll update the comment to match the new behaviour. A test should check that an unsuccessful response during load-more calls `loadMoreFail` and leaves the page unchanged, and that during refresh it does neither.